The onboarding animation steps do not compile once the activities' shared static int constant, currently `DEFAULT_STATE`, is renamed. Each step reads the constant into a local it never uses. The same code also casts `findViewById` results to `Button`, `ConstraintLayout` and `TextView` when the lookup already returns the right type, and it keeps imports that exist only for those casts. I want the onboarding steps to build cleanly without those dead reads, casts and imports. What the user sees must not change: the title fades, the layout transition, the finish button, the linked hint text and the staggered feature animations.

`OnboardingStep` is a `Runnable` that switches on a step index and drives the onboarding screen of `OnboardingActivity`. Each branch, including the default one, starts by copying `OnboardingActivity.DEFAULT_STATE` into a local `defaultState` and then never uses it. The other statements reach into the activity's fields and views, animate them, and chain to the next step through `withEndAction(new OnboardingStep(onboardingActivity, n))`. Step 3 casts the finish button lookup to `Button` and the hint lookup to `TextView`. Steps 3 to 5 cast the `feature1`, `feature2` and `feature3` lookups to `ConstraintLayout` before calling `animate()`.

The immediate need is the constant. On both `OnboardingActivity` and `MainActivity` it is becoming `$stable`, with the same value 0. The reads of `DEFAULT_STATE` here would stop compiling. I could point them at the new name, but the locals do nothing, so I am deleting them. `MainClickListener` has the same pattern with `int i = MainActivity.DEFAULT_STATE` in every handler, and those reads go too. That way nothing outside the two activities depends on the field.

While I'm in this file, I'm removing the redundant casts. `findViewById` on an `AppCompatActivity` is generic, so the `TextView` assignment infers its type. The `setOnClickListener` and `animate()` calls need only `View`, because both methods live on `View`. That leaves the `Button` and `ConstraintLayout` imports unused, so they go. The binding code in `MainActivity` drops its casts on `ViewBindingHelper.findChildViewById` the same way, and `DetailsActivity` switches its `findChildView` calls to `findChildViewById`. The `findChildView` alias in `ViewBindingHelper` gets removed in favour of the one lookup name. I considered keeping the casts as a type assertion on the layout, but they add nothing the inferred type doesn't already give.

One behavioural edge needs to be said plainly. Before, if `finish_button` or a feature view were not a `Button` or `ConstraintLayout`, the cast would throw `ClassCastException`. After the cleanup, those calls only need a `View`, so a type change in the layout would no longer fail there. For `bottom_textview`, the compiler still inserts a cast to `TextView` at the assignment, so a mismatch there still fails. A missing view still fails on null dereference either way. I accept this; the layout is under our control. The null handling that is already there stays as it is: the explicit message for a missing `bottom_layout`, and the `throwUninitializedPropertyAccessException` paths when `contentLayout` or the title views are null.

Everything else must stay exactly as it is. That covers `Intrinsics.checkNotNullParameter`, the `AutoTransition` with `AccelerateDecelerateInterpolator` in step 2, the rounded background, the HtmlCompat versus `Html.fromHtml` split on API level, `LinkMovementMethod` on the hint, the `mediumDelay` durations, and the default branch that fades the bottom layout with no explicit duration. I also need to search the project for any remaining `DEFAULT_STATE` or `findChildView` references before the rename lands.

For verification, the key check is that the module compiles with no references to the old constant. After that, a UI test should run the onboarding from step 0. It should confirm that both titles appear, that `feature1` to `feature3` reach alpha 1 and translation 0 in order, and that the bottom layout fades in. It should also confirm that tapping the finish button triggers `FinishClickListener`, and that the hint text's links respond to taps.